The coroutine state machines in this package, including RecomposerLoop, compare against and return a project-local SuspendMarker.COROUTINE_SUSPENDED. They should use the standard library's suspension marker instead. Every coroutine function in the package needs to use that one marker, so callers and the coroutine runtime recognise a suspension correctly and no duplicate marker is left to keep in sync.

RecomposerLoop's invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local coroutine_suspended at the top of each when branch: label 0, label 1, and the seekable-animation branch that resumes at points 2, 3 and 4. Those locals are then compared by identity against results from suspending calls and returned up the stack. Because the check is by reference, the marker has to be the exact object that suspending functions and the runtime return and expect. A private SuspendMarker constant probably is not that object, and if the two differ a real suspension is read as a completed value. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and bind the locals to it.

I am not wrapping SuspendMarker around the intrinsic. That still leaves two names for one concept, and an import is simpler. The local variable names and the label logic stay as they are, so resume behaviour does not move. The same replacement is needed in StateSyncCollector, PageLoader, BackgroundTaskCoroutine, PeriodicPoller, StepRunner, DataStoreCollectLambda and other files. After that I still need to check whether SuspendMarker has any users left before deleting it. A test should drive a branch through a real suspension and resumption and confirm that the returned marker is identical to the intrinsic and that the resume point is honoured.